The hand-written serializer for Message doesn't build against the real kotlinx.serialization library. It still imports LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and the structure encoder/decoder types from the placeholder `unnamed` package. It needs to compile and run against the library's actual types. Its wire behaviour (element indices, names, required flags) must stay unchanged, and it should match the other event model classes that are being fixed the same way.

Right now Message's $serializer imports LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, SerialDecoder and SerialEncoder from `unnamed`. Decoder, Encoder and SerialDescriptor, on the other hand, already come from kotlinx.serialization. In the library, `decoder.beginStructure(descriptor)` returns a CompositeDecoder and `encoder.beginStructure(descriptor)` returns a CompositeEncoder. Declaring the locals as SerialDecoder and SerialEncoder therefore can't type-check against it. The fix is to point the imports at the real packages: the serializers and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal, the composite types to kotlinx.serialization.encoding, and UnknownFieldException to kotlinx.serialization. The two local declarations in deserialize and serialize change to the composite types.

I'm deliberately leaving the other `unnamed` helpers alone, such as HashCombiner, SerializationHelper, GenericSerializer and Intrinsics. They don't map cleanly onto a library type, so they need a separate look. NewParticipantEvent also renames the descriptor's `k(...)` calls to `addElement`. I should check whether Message's descriptor setup uses `k` too, because the real PluginGeneratedSerialDescriptor probably exposes only `addElement`. The same edits apply to NewPublisherEvent, NetworkConditionEvent, ClientEventPayload and the other models. A round-trip test should encode and decode a Message through Json, with messageId at index 0 and appProperty at index 1. It should also check that a missing required field still fails decoding.